When the app is built without a Firebase/google-services configuration, the splash screen crashes on launch because it always tries to look up a dynamic link. Builds without Firebase should start normally and load front-end data, the same as when no link is found.

In the else branch the splash screen calls FirebaseDynamicLinks.getInstance() and immediately chains getDynamicLink(getIntent()) with a success listener. When Firebase has not been initialised, because there is no google-services configuration, getInstance() throws IllegalStateException, and nothing catches it, so launch dies. I want a missing Firebase setup to behave like a failed lookup, which elsewhere in this method ends in reloadFrontEndData().

I'll catch IllegalStateException around getInstance() only, call reloadFrontEndData() and return. I keep the rest of the listener chain outside the try, so exceptions from the link lookup itself are not swallowed. I'd rather not pre-check with FirebaseApp before calling, because catching at the point of use covers exactly the failure that happens. The return should sit at the end of the branch; that still needs checking against the code after the else. A test should launch the activity without Firebase configured and check that it reaches reloadFrontEndData() rather than crashing.